The layout tree class is being renamed project-wide, from LayoutNode to Node, along with companion renames such as the canvas and drawing helpers. TouchHandler still refers to the old name, so the build breaks once the rename is in place. Touch handling should compile against the new name and behave exactly as it does today, with no change to hit-testing or list selection.

TouchHandler uses the layout tree type in a few places. The hit-test seeds a one-element array with item.root after shifting the origin by the item offset. The list-screen branch calls the static findField with CardList.KEY_DEFAULT when the key's first byte is 50 or 49. It also calls the static getParentSpan and getParentIntSpan on the matchNode it reads from itemListScreen.screen. All of these still say LayoutNode, and with the class now called Node they no longer resolve.

I'm only swapping the type and static-call qualifier to Node. The arguments, the 49/50 tag checks, the Integer cast and the addFlags(64) call all stay as they are. A typedef-style alias or a leftover LayoutNode subclass would keep two names alive, and the other files are already switching outright, so I'm not doing that here.

I still need to search the rest of this file for other LayoutNode mentions beyond these hunks, and for any references to the old canvas or utility class names that were also renamed elsewhere. There's no new behaviour to test. A compile check is the real gate, plus a quick touch-selection run on an item list to confirm that selectedIndex is still taken from the right entry.